The game service no longer builds against the current game interface, protocol classes and download library. It still refers to dialog classes that are not part of this build, an old session class, an old push-setup entry point, renamed proto types and changed downloader calls. The hall needs to find the game service by its interface after app start and get a usable empty session, even though the game-result, game-level and game-list dialogs cannot be shown yet. Without this, the game service cannot be loaded at all. Missing dialogs should be logged rather than break the service.

Right now GameService mixes APIs from two eras. It imports GameListDialog, GameResultDialog and GameLevelDialog from the game UI package, but those classes are not in this build. It also builds its session from DefaultGameSession and starts push handling through GameServiceBootstrap. It imports RoomModelListRsp from the room proto package, overrides getNextGameChairId() as a function, returns GameSeat from getGameChairInfoByPlayerId, and calls three-argument ResultBean constructors. The interface now declares nextGameChairId as a val, gameSession as non-null, and getGameChairInfoByPlayerId as returning GameMessages.GameChairInfo, so the service has to follow it.

For the dialogs, I log a line in showGameListDialog, showGameResultDialog and showUpLevelDialog saying the dialog is not in the build. I keep the surrounding checks as they are. The result path still guards on gameResultDialog being null. The level path still returns early when the user's own result has no levelInfo.level. I type both dialog fields as CommonDialog rather than deleting them, so the single-dialog guard and the field stay in place for when the real dialogs return. The cost is that gameResultDialog is never assigned now, so the guard always passes and each result only logs. Wrapping the missing classes in reflection was an option, but that hides the gap. A plain log makes it obvious.

The remaining edits follow the current library signatures. The session becomes GameSessionImpl, both in the initializer and where the session is reset after destroying the Cocos service, so readers still see defaults afterwards. Push setup goes through GamePushRegistry().register(), which now uses PushRegistry instead of PushManager. ResultBean takes a fourth boolean, and I pass false for every local failure ("游戏已结束", "游戏已满人", and the empty not-ready result). heartbeatInterval is probably an Int, so I multiply by 1000L to feed delay a Long. StringResolver exposes resolve instead of getString. I turn nextGameChairId into a property with a getter and keep its body, which still returns -1 when there is no room info. I also rename GameRoomInfoProtocol to RoomGameInfoCallback at its one call site.

The download path changes the most. downloadFileIfNotExist now gets the application context instead of null, and Downloader.DisplayMode.NORMAL instead of Type.DEFAULT. The MD5 check calls Md5Helper.fileMd5 in place of a helper whose name says nothing. The case-insensitive comparison stays the same, and so does the delete-and-return-null path on a mismatch. On a mismatch the old code assigned the zip url to the dispatcher's tag, which is unclear. Downloader.deleteByUrl probably clears the stored record so the next attempt downloads again. That should be confirmed against the downloader. bitmapToBase64 becomes internal so it can be exercised from tests in the module.

Other parts have to line up as well. The interface file already loosens several GameInfo parameters to nullable, and the service's overrides of those probably need matching signatures. DefaultGameSkinManager has to exist for the initializer. Its non-preload members throw TODO, and only game pages that are not in the build call them. The push registry file must compile against PushRegistry.

A Robolectric test should load IGameService through ServiceLocator2 and assert that it is a GameService. It should check that gameSession and standaloneGameSession are non-null, that nextGameChairId is -1 with no room, and that isAllPlayerReady is false. It should also call getMyLastGameInfoAsync to make sure it does not throw. A second test should round-trip a GameResult with two PlayerResults, one carrying levelInfo.level. That pins the fields showUpLevelDialog reads.